The activity posts its events (close, load state, message, customer update) through `yc3.f().c(...)`. That name says nothing, while the same class already uses greenrobot's `@Subscribe` and `ThreadMode` on the receiving side. It also imports an `unnamed.EventBus`, which sits awkwardly beside the greenrobot annotations. Reading or changing the event flow here means guessing what `yc3` is.

Every post should plainly go through the standard greenrobot event bus that subscribers are written against. The other screens doing the same should be converted alike. Which events are sent, when, and in what order must not change.

Today every outgoing event in this activity goes through `yc3.f().c(...)`:

- `LoadStateEvent(false, 100)`, sent only when `custid` is non-null and non-empty, before `createPlan()`. This happens in two places.
- `CloseEvent("OK")` before finishing.
- On `dskj_top_layout`, a `CloseEvent` and then a `MessageEvent` with flag "4".
- `CustomerUpdateEvent("create")`, sent only when `planId` is already non-null.

The file imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, yet it also imports `unnamed.EventBus` and the unclear `yc3`. The sending side and the receiving side do not read as the same bus. That is the real problem: the code cannot be reasoned about at a glance.

I will call `EventBus.getDefault().post(...)` from greenrobot directly, and drop the `yc3` import and the `unnamed.EventBus` import. Dropping the latter is not optional. In Kotlin, two imports with the simple name `EventBus` would clash.

I could keep `yc3` and only rename or wrap it, but that adds another indirection instead of removing one. The subscribers already speak greenrobot, so posting to its default instance is the most direct match. The other activities get the same treatment so the project ends up with one way of posting. That includes the Java ones that use `yc3.f().e/g` for register and unregister, and one that uses `unnamed.EventCenter`. Whether anything still depends on `yc3`, `unnamed.EventBus` or `EventCenter` after that is something I still need to check. If those wrappers kept their own bus instance rather than the default one, some subscribers might currently be registered elsewhere. Any register or unregister calls in this activity need the same look.

Behaviour must stay exactly as it is:

- The `custid` guard and the `planId` guard keep their conditions. The `CustomerUpdateEvent` still depends on `planId` already being set, not on the planid that comes back in the response.
- `CloseEvent` is still posted before `finish()`.
- In `dskj_top_layout`, `CloseEvent` still precedes the `MessageEvent`, because listeners may rely on that order.

A test should register a subscriber on the default bus and check several things. The click paths deliver `CloseEvent` and then the flag-"4" `MessageEvent`, in that order. `LoadStateEvent` arrives only when `custid` is non-empty. `CustomerUpdateEvent("create")` arrives only when `planId` was set beforehand. Screens that register in `onCreate` stop receiving events after `onDestroy`.